The preference-writing coroutine blocks in app.prefs, such as SaveLinesSetting, use types and methods with unclear names: d3.Continuation, PreferenceEditor, PreferenceKey, ListUtils2.s0, and overrides called l, j and g. These names do not match the real Kotlin coroutine and AndroidX DataStore preferences APIs the app runs on, so the code is hard to read and cannot be built against those libraries. The classes should use the real library types and method names and behave exactly as before: an empty list clears the key, and otherwise the lines are stored joined with "\n".

Today SaveLinesSetting extends SuspendLambda and overrides three methods with unclear names. l(result) calls CoroutineResults.d on the result and casts the editor field to PreferenceEditor. If the list is empty it calls d(key); otherwise it calls e(key, ...) with ListUtils2.s0(list, "\n", null, null, null, 62). It returns Unit.a. j(continuation, receiver) builds a fresh instance, and g(receiver, continuation) calls j and then l(Unit.a). The logic is fine. The problem is that none of these names match kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit or androidx.datastore.preferences.core, so the overrides do not line up with the real framework methods.

I map each piece to its real counterpart. l becomes invokeSuspend. j becomes create. g becomes invoke. CoroutineResults.d becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. The editor is a MutablePreferences, the key is a Preferences.Key, and d and e become remove and set. The real create takes the receiver first and the continuation second. The parameter order flips, so invoke has to pass the cast MutablePreferences first. Getting that backwards would compile badly or bind the wrong overload.

For joining, the 62 in the old call is a bit mask that meant "use the defaults". I call CollectionsKt.joinToString from Java, and I do not rely on a defaults-mask entry point. Instead I spell out every argument: separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With those values the output stays identical: ["x", "y"] becomes "x\ny", and a single element is stored with no separator. The empty-list branch still removes the key rather than writing "".

The same migration is needed in SaveStringList, ReplaceKeyValueLine and UpdateLongMapEntry. UpdateLongMapEntry keeps SwitchMapper(13) as its transform. ReplaceKeyValueLine switches to StringsKt.split, substringBefore, take, plus and listOf. The key fields on SettingsStore probably have to become Preferences.Key as well, and that still needs a look. A test should check three things: an empty list removes the key, ["x", "y"] is stored as "x\ny", and invoke with a MutablePreferences receiver runs the block and returns Unit.INSTANCE.